The lecture attendance screen no longer builds against the attendance view model and response model. The view model now hands out the full attendance list, the selected class and the selected attendance status through calls rather than as plain fields. Student ids on attendance responses are now numeric, yet the screen still keys marked attendance by text. The screen should compile again and behave exactly as before: same filtering by status and section, same search behaviour, same column handling, and marks cleared whenever the list is rebuilt, so teachers can keep taking attendance.

Today the fragment reads three pieces of state straight off the view model: `allSectionsAttendanceList`, `selectedClass` and `selectedAttendanceStatus`. It uses them when the attendance LiveData fires, when search opens or closes, during initial setup, when a dropdown item is picked, and inside `updateRecyclerView` when the status is `All`. It also keeps a map of marked attendance on the view model. It resets that map to a fresh `HashMap<String, AttendanceResponse>` in `setAttendanceListRecyclerView`, and `onAttendanceMarked` writes into it keyed by `attendanceResp.studentId`.

Both assumptions have broken. The view model now seems to expose that state through functions. I'd guess it's Kotlin with methods named `getAllSectionsAttendanceList()`, `getSelectedClass()` and `getSelectedAttendanceStatus()`, which Kotlin won't let me read with property syntax, so every access has to become a call. `studentId` on `AttendanceResponse` is also now a `Long`, which means a `String`-keyed map no longer type-checks when `onAttendanceMarked` writes into it. The same move toward typed values shows up elsewhere: the log maps handed to `LLLogsService.logIt` widen to `Object` values, and new model classes carry numeric ids.

I could add private computed properties in the fragment that wrap the getters, so the call sites stay untouched. That adds an indirection for no gain, though, and it hides the fact that these reads come from the view model every time. Calling the functions directly at each site is more honest and easy to check. For the map, I'll change its key type to `Long` both where it's reset and where it's written. Converting the id back to a string would just paper over the model change, and anything reading the map elsewhere would have to guess which form it holds. The declared type of `markedAttendanceResponse` on the view model presumably has to agree with `Long` keys too. I need to confirm that, and I need to check every consumer that builds the submission payload from this map.

Behaviour has to stay identical. The empty-search branch of the LiveData observer still pushes the full list straight into the adapter, and the non-empty branch still goes through `updateRecyclerView`. Opening search still shows the unfiltered list, and closing it still reapplies the filters. In `updateRecyclerView`, status `All` still uses the full list and ignores the argument. Other statuses still match `lecureAttendance` case-insensitively against the status name, then filter by section. The marks map is still replaced on every rebuild, so marks made against an earlier view are dropped. The one subtle spot is the cast in `onAttendanceMarked`: it casts to `MutableMap`, so the map assigned in setup must stay a mutable `HashMap`, or the write fails at runtime.

Nothing else in this fragment changes. The vendor-type column hiding, the checkboxes and the dropdown wiring stay as they are. I still need to look at the adapter, which receives the list through the same call, and at whatever reads the marked map on submit.

A test should pin the following. Marking attendance for two students with distinct numeric ids leaves two entries keyed by those `Long` ids. Marking the same student twice keeps one entry holding the latest response. Rebuilding the recycler view empties the map. Selecting status `All` shows the view model's full list regardless of the argument. Selecting a specific status together with a section shows only the rows that match both.